The tips screen tests confirm which tip is on screen, its picture's description and its buttons. They never check that the picture is drawn at the right size. A tip image that is clipped, squeezed or narrower than the pager would still pass. The tip check should also confirm that the picture fills the pager's width and shows its full height, so that layout regressions in the tips walkthrough are caught.

Right now assertTip reads the ViewPager2's current item and compares it with the expected page. It then finds the fragment tagged "f" plus that index, pulls the tipImage view out of it, and compares only its content description. After that it checks the next button text and whether skip is shown. The image is handled as a bare content description, so nothing about where or how big it is drawn is ever looked at. To check size I need the image View itself, kept in a variable, and the pager kept in its own variable rather than cast inline. I'll keep the description check as it is.

For height, I'll ask the image for its global visible rect and require that call to return true, so the image is really on screen. Then I'll compare the visible height with the pager's layout params height. Comparing the drawn rect rather than the view's own height is what "shown whole" means: part of the image hidden off-screen would shrink the rect. This probably assumes the pager's height is a fixed pixel value and not match_parent or wrap_content; that still needs a look in the layout. For width, I'll compare the image's width with the pager's width. That needs imports for Rect and View. Every caller of assertTip gets the stronger check for free.